The video reply row in the post-detail comment list still speaks the old holder and playback API, while the shared review holder base, the video-playback contract, the GIF tracker and the list events have all moved on. The row no longer fits what the list and the comment-detail screen expect, so autoplay, pausing, preloading, GIF stats and scroll-into-view requests for video replies cannot work. It should behave like the other video holders, keep its autoplay rules unchanged, and let the list redraw its sub-replies without rebinding the player.

Today ReviewVideoViewHolder overrides members that belong to the old base. It overrides an isAutoPlay property and a shouldFillWidth property, plus onItemShown, stopPlayback, createBinder returning a MediaBinder, onBindData, prepareVideo, onPrimitiveClick and canReceive. It reads the bound item through review, the post through post, and the row index through currentPosition(). It reports GIF visibility with reportShown and reportHidden. It posts ScrollEvent and VisibleEvent, and it builds SubReviewView children. The neighbouring holders now use createCommentHolder returning CommentItemViews, bindData, onExposurePercent, position(), model.mExtend and a GifTracker with start and stop. PostDetailVideoViewHolder implements VideoPlayable, with onResumePlay, onPausePlay and a method that returns the player view. CommentDetail imports PlayTriggerEvent and ReviewTrackData. So this holder is the one left behind, and its overrides no longer match anything.

I plan to move the class onto the same contract instead of adding compatibility shims in the base. The sibling holders have already made the move, so keeping the old names alive would leave two vocabularies for the same lifecycle. The class will implement VideoPlayable next to PayloadClickListener. isAutoPlay becomes canAutoPlay() returning true. onItemShown becomes onResumePlay, stopPlayback becomes onPausePlay, and prepareVideo becomes onPreload, which still preloads the first videoUrlInfo entry through VideoPreloadCache. The click callbacks become onPlayButtonClick and onSurfaceClick. shouldFillWidth stays as a plain property over isFullWidth(), because nothing overridable backs it any more. I also need to hand back binding.videoPlayer as the player view, so the playback machinery knows which view to measure.

The behaviour has to survive the renames unchanged. In onResumePlay a real video starts only when the player's layout width equals maxWidth, and a GIF-MP4 always starts. The GIF tracker then starts, and the method returns true. onPausePlay stops the tracker, pauses only if the player is playing mediaId, and still returns false. pausePlayIfStarted keeps skipping when mediaId is 0. The tracker is still reset on every bind, so a recycled holder cannot report for the previous GIF. The extend keys extent_post_mid, extent_post_id and extent_topic_id are now read from model.mExtend instead of post.mExtend.

The events need care. The scroll request now becomes a ReviewTrackData built with 101, position() and data. It still carries offset = position[1] - relHeight and is still posted only when relHeight < position[1]. The old ScrollEvent took sourceType in the second slot, and I am passing the adapter position instead. I need to check that the subscriber in CommentDetail reads that field as a position. The tap on a video posts PlayTriggerEvent(position(), itemView) before animateToMaxWidth(), just as VisibleEvent was posted before it. Sub-replies in PostSlideDetailActivity are built as ReviewItemView after the container is cleared, so each refresh still adds at most one child.

One addition is a small entry point that redraws the rows after the review by calling refreshSubReviews with the current data. It never goes through bindData, so a payload-style refresh cannot reset the tracker or rebind media while a clip is playing. Its callers elsewhere in the list probably still need wiring, and that needs a look.

Tests should cover the autoplay rules. A non-GIF video at half width must not start on resume, the same video at maxWidth must start, and a GIF-MP4 must start at any width. Resume and pause must start and stop the tracker. Pause must return false and must not touch the player when it is not playing mediaId. The scroll request should carry the row position and the expected offset. A play-button tap on a video should post the trigger event and expand the player, while a surface tap should return isVideo. Finally, the new sub-reply redraw must leave the player's bound media alone.